On the reply details screen, paging drifts when a load-more request fails. The page number goes up before the request, but if the request errors or faults, it never comes back down. The next pull-up then skips a page of replies. A second problem: when a refresh of page 1 comes back empty, the old replies stay on screen even though the server now reports none. The screen should keep the page counter in step with what has actually loaded, and an empty first page should show an empty list.

Right now onLoadMore raises pageNum by one and then calls requestData(false). The success handler only undoes that increment when a later page returns an empty commentDetailDataList. In that case it decrements pageNum and tells the footer there is no more data. requestFailureData and requestFault just call finishLoad and show a toast, so after a failed load-more, pageNum stays one page ahead and the next attempt asks for the wrong page. Separately, replyList is cleared only inside the non-empty branch when pageNum is 1, so an empty refresh leaves stale rows.

The counter is advanced up front on purpose and the empty-page path already relies on that, so I will step it back in both failure handlers rather than move the increment to after success. I will guard the decrement with action == MyParams.COMMENT_DETAIL, because this activity may issue other requests whose failures shouldn't touch paging. I will also require pageNum > 1 so a failed refresh never pushes it below 1. For the empty page-1 case, I will clear replyList in the empty branch as well. The non-empty branch keeps clearing on page 1 before appending, and I will update its comment to match. I also need to check that the adapter is refreshed after that branch, since SystemNotificationActivity notifies it explicitly. The onLoadMore comment should mention the failure path too. The same rollback is going into the other paged list screens.

A test should cover three cases. After a failed load-more from page 2 to 3, pageNum is back at 2. A failure on page 1 leaves it at 1. An empty page-1 response empties replyList, while an empty page 3 steps back to 2 and shows the no-more-data footer.